The expanded player bottom sheet shows the pager of Song, Lyrics and Queue pages, but its tab strip stays empty. The sheet never gets the page tabs that the full-screen player has. Users expanding the mini player cannot see which page they are on or jump to one by tapping. The sheet's tabs should name the pages and turn the pager the same way the full player's tabs do.

Today PlayMusicActivity sets up its own pager and tabs in onCreate. It gives viewPager a MusicPagerAdapter, gives rvTabs a horizontal LinearLayoutManager, and gives rvTabs a SelectableListAdapter built on IndexedLambda(binding, 6) holding MusicPageData.entries. PlayerBottomSheet inflates the same PlayMusicBinding but only sets the pager's adapter, so its rvTabs has no layout manager or adapter. That is why the sheet shows pages with no tabs. Copying the tab setup into the sheet would leave two copies that drift apart. Both screens already build a MusicPagerAdapter over a PlayMusicBinding, so I'll move the pager-plus-tabs wiring into a method on that adapter. It will take the binding and use binding.root.context for the layout manager, since the sheet is a fragment and not an activity. The activity and the sheet then each make one call, and the activity drops its now-unused imports.

The test should open PermissionActivity and expand the sheet through the mini player's btnExpand. It should measure and lay out rvTabs so that view holders exist for positions 0 to 2. It then checks that the R.id.text labels read "Song", "Lyrics", "Queue". Tapping the third tab should give viewPager.currentItem 2, and tapping the second should give 1. Tapping in that order checks that the pager really moves, not just that it happens to sit on a page already.